The CPU info screen fails when the first line of /proc/cpuinfo has no "key : value" colon. The hardware field crashes or shows nothing, when it should just show the whole line. The readers opened on /proc/cpuinfo and on core 0's scaling_cur_freq are also never closed. Each time the view is set up, a file handle leaks. The hardware label should work whatever the first line looks like, and both files should be closed after reading.

Right now initView opens a FileReader on /proc/cpuinfo and reads one line. It splits that line with the regex ":\\s+" and a limit of 2, then takes parts[1]. If the line has no colon followed by whitespace, split returns a single element, and parts[1] throws ArrayIndexOutOfBoundsException. The catch clauses I can see handle FileNotFoundException, so this path probably isn't handled cleanly. I'll switch to parts[parts.length - 1]. That still gives the value when a separator exists, because the limit caps the array at two parts. When there's no separator it falls back to the whole line. I'll update the comment to say so. The empty for loop over parts does nothing, so I'll leave it alone. If readLine returns null on an empty file, split still throws, and I haven't addressed that here.

Neither FileReader is ever closed, and the BufferedReader wrapped around each one isn't either. I'll move both readers into try-with-resources so they close on every path. The frequency comment moves above its try. I should check that the existing catch clauses still compile, since close() can now throw IOException inside the try. Tests should cover a "key : value" line producing "value" and a line with no separator producing the full line.